The member injector that fills in the dpad email-support helper carries explicit casts on provider results that the compiler already knows the type of, plus imports that exist only to support those casts. This clutters the class and trips redundant-cast and unused-import warnings, and the same pattern is being cleaned up across the sibling fragment injectors. I want this injector brought in line: no cast where the provider's declared type already matches the field, and no leftover imports. Injection behaviour must not change. Every field gets the same instance from the same provider as before.

Right now `inject` assigns most helper fields from a component provider's `get()`, wrapping nearly every call in a cast to the field's type. For several of them, namely `viewStateControllerProvider`, `mapNavigationUseCaseProvider`, `dispatcherProvider`, `dialogHelperProvider`, `eschatNavigationProvider` and `softKeyManagerProvider`, the provider appears to be declared with the concrete type parameter, so the cast adds nothing. I can drop it only where that holds. If a provider is raw or typed as `Object`, removing the cast would break compilation. So I leave the casts on `permissionQueueUseCaseProvider`, `tabTitleUseCaseProvider`, `uiTunablesProvider`, `commonUseCaseProvider`, `callManagerUseCaseProvider`, `refreshPresenceUseCaseProvider`, `orientationManagerProvider` and the view-model factory. I'll check each of those declarations before touching it, rather than mirroring the sibling injectors blindly.

Once the casts go, `ESChatNavigation` and `Dispatcher` are no longer referenced in this class, so their imports go too. The `MapNavigationUseCase` import stays for now. Whether anything else still needs it, and where `ViewStateController`, `DialogHelper` and `SoftKeyManager` resolve from, still needs a look so I don't leave or create a dangling import. The `dpadDevice` assignment through `AppComponent.createDeviceManager(component)` is not a provider call and stays as it is. So does the `dispatchingAndroidInjector` line.

Since this only removes casts and imports, the real check is that the project compiles with the warnings gone. A test that proves it is the same as before would build the component, inject a helper, and assert that each touched field holds the object its provider returns. In particular `deviceSettings` should hold the dispatcher, `dialogFactory` the dialog helper, `navigation` the navigation object and `dpadSoftKeyMng` the soft-key manager. That pins the field-to-provider mapping, which is the thing easiest to slip when editing many near-identical lines.